The ad callback interface uses three overloaded methods that are all named `a`, one for a view, one for a native ad list and one for an error. This is hard to read and easy to get wrong, both in this view and in every caller. The three callbacks should have descriptive names so that integrators can tell which event they are handling.

InterstitialView creates an anonymous AdCallback and forwards each event to its own `listener` when that listener is not null. Because every method is called `a`, the only thing that separates them is the type of the argument: View, List<AdInfoPoJo> or AdError2. The log messages elsewhere already use the names onAdViewReceived and onNativeAdReceived, so I will rename the interface methods to match those names and call the error method onAdLoadFailed. An alias or a default method would keep both names alive, and I don't want that. The forwarding logic stays exactly as it is, null guard included. Only the names change.

The rename has to reach every implementer and caller at once, or the build breaks. That includes BannerView, IconView, NativeAdLoader, ContainerAdLoader and the S2s adapters, and probably other AdCallback users as well, so I still need to search the project for them. The fourth callback in this class keeps its current name. A test should check that each event reaches the matching renamed listener method, and that nothing is thrown when the listener is null.